The question-of-the-day screen's code is hard to read. Several local variables have cryptic names that say nothing about what they hold: the per-option JSON object, its text, the serialized options object, and the parsed error body of a 400 response. A few lines also carry casts that add nothing, which suggests a type mismatch that isn't there. Anyone touching option rendering or answer checking has to decode these names first. Please make the code read clearly. The screen's behaviour must stay exactly as it is: same rows, same selection, same answer panels, same error handling.

This fragment builds the option rows from a JSONArray and, in each loop iteration, names the current element `dO` and its text `dOption`. The text decides the layout. If it is empty or the literal "null", the row is centred on the image and the content area is hidden. If it contains "$", the text goes to `jvOption`. Otherwise it goes to `tvOption` through `Html.fromHtml`. The same element supplies `option_image` and, in the click handler, `option_no`, which becomes `selectedOptionPosition`. Two other methods serialize the first `QuestionOfTheDayOptions` with Gson into a JSONObject called `gson` and read `"option" + actualAnswer` and its `_image` key. The response handler parses a 400 error body into `loginJ`, though nothing about it concerns login.

The problem is naming, not logic. `dO` and `dOption` are opaque. Calling a JSONObject `gson` invites confusion with the `Gson` instance created on the same line. `loginJ` points at a login flow this screen doesn't have. The casts hurt readability too. One is `(CircleImageView)` on `findViewById`. The others are `(QuestionOfTheDayOptions)` on `getOptions().get(0)`, used three times. Both kinds imply an unchecked conversion where none is needed.

My plan is to rename the variables by role: `optionJson` for each array element, `optionText` for its name field, `optionsJson` for the serialized options object, and `errorJson` for the parsed error body. I considered deeper cleanup, such as pulling the duplicated Gson lookup shared by the correct-answer and wrong-answer panels into a helper. That would change structure and widen review for what is meant to be a readability pass, so I'll keep the two blocks as they are with matching names. Every one of these variables is local, so the renames stay within their methods and no other file needs to change.

The casts need checking before I remove them. Dropping `(CircleImageView)` relies on `findViewById` being generic, which the neighbouring lines already assume, since they assign without casts. It also relies on `ivAnsWrongOption` being declared as `CircleImageView` or a supertype, which I'll confirm at the field declaration. Dropping `(QuestionOfTheDayOptions)` only compiles if `getOptions()` returns a list typed to `QuestionOfTheDayOptions`. That is probably true, but I'll check the model's getter. If it returns a raw list, the cast has to stay.

On edge cases, the behaviour must be identical. The empty-text and "null" checks, the "$" branch, the image trim and null check, and `optString("option_no")` all keep their semantics. A missing key still yields "", which hides the text and image in the answer panels. The lookup still depends on the serialized field names following the option<n> and option<n>_image pattern. The 400 branch still calls `getString("success")` on the parsed body and so still throws if the key is absent. I'm leaving that untouched because this pass is naming-only.

For tests, since nothing observable should change, I want coverage that would catch a slip in the renames. That means a list of options with option 1 missing, checking that row 0 yields `selectedOptionPosition` "2". It also means an image-only option that centres its row, a "$" option that goes to the math view, and an HTML option that goes to the text view. Finally, correct- and wrong-answer panels for an `actualAnswer` should show that answer's text and image.